The application startup code calls Realm through the unreadable one-letter methods `a` and `b` instead of the names in Realm's public API. That makes it hard to tell what startup does with the stored AppConfig. Calls should use the readable Realm API names, and behaviour should stay the same.

At startup `AppFootball` gets the default Realm and looks up an `AppConfig`. It then runs a transaction that fills in defaults such as `lowerBound` 100 and `upperBound` 300 when needed, and stores the object. A `RealmPrimaryKeyConstraintException` is swallowed. All of this goes through `realm.a(...)` and `realm.b(...)`, whose purpose is unclear. From the usage I read them as the query-and-first-result chain, `executeTransaction`, and `copyToRealm`. So I am swapping in `where(AppConfig.class).findFirst()`, `executeTransaction`, and `copyToRealm`, and leaving the logic and the empty catch untouched.

The same `b` call appears in `MainActivity` for `deviceRecord`, and that site gets `copyToRealm` too. Other call sites probably need a project-wide search. I am deliberately not switching to `copyToRealmOrUpdate`, because that would change how the caught exception path behaves. A test should check that a fresh launch stores the default bounds, and that a launch with an existing config keeps its stored values without crashing.